The player fragment names its service-related fields misleadingly. The ServiceConnection for the repeat service is called `blinkListener`. The field holding the repeat service's binder is called `repeatServiceThread`. The PlayerService binder is called `playerServiceConn`, which sounds like the connection rather than the binder. Anyone reading the start and pause paths has to work out which object is which. These fields should be renamed to say what they hold, with no change in behaviour.

Right now this runnable builds two ServiceConnections on the fragment. The first is stored in `playerServiceConnection`. Its callback casts the IBinder to `PlayerService.PlayerBinder`, stores it in `playerServiceConn` and sets the file path. The second is stored in `blinkListener`. Its callback casts to `RepeatService.RepeatBinder`, stores that in `repeatServiceThread`, and starts a `RepeatWorker` on a new thread held in the binder's `thread` field. Nothing about "blink" or "thread" matches what these fields actually hold. `playerServiceConn` also sits next to `playerServiceConnection`, which invites mix-ups.

I'm renaming the fields on `PlayerFragment` to `playerBinder`, `repeatServiceConnection` and `repeatBinder`. The public fields are read directly from many places, so every reader has to move at the same time. That includes the two start runnables, `PlaybackStartTask` with its comment naming the field, `PlaybackUiUpdater`, the pause/unbind block in the fragment, and `PlayerAlbumTest`, which waits on `repeatBinder.stopped`. I could wrap the fields in getters instead, but that changes the fragment's shape for no real gain. A straight rename keeps it purely mechanical. The casting style and the call order stay the same.

The thing to watch is any missed reference. A leftover one would fail to compile, so the build itself enforces completeness. Any reflective or string-based access should still get a search. For tests, the existing album test should keep passing unchanged apart from the field names. It already checks that the repeat binder connects and is not stopped before playing to the end.